The graphic watermark panel's clear-name button, tint and shadow swatch clicks, and position row need to keep working as the shared action classes get reorganised. The class name the panel uses for these callbacks is being taken over as the QR editor and export panel's name for the reset action. Ids 22 to 25 should keep meaning what they mean for this panel, so that clear, the two color pickers and the position dialog each write the right value into their state.

Right now GraphicWatermarkPanel builds four remembered callbacks with StateAction: clear on nameField with id 22, tint picker on colorPicker with id 23, shadow picker on colorPicker with id 24, and position on positionDialogState with id 25. Each is created once when the slot is empty, stored with composer.m0, and then cast to E3.a_2. StateAction is being turned into a thin subclass of ResetStateAction for the QR editor and export panel. Whatever ResetStateAction does with these ids probably does not match what this panel expects, so leaving the references alone would quietly change the behaviour of all four actions. ThemeStateSetter is the lambda whose classId selects which fixed value goes into the state, with ids above 28 falling into its default branch, so 22 to 25 fall within its explicit range. I would rather point the panel there than add a separate copy of the class.

For the cast to E3.a_2 to hold, ThemeStateSetter has to implement E3.a_2 instead of Function0, and it has to drop final so it can be extended. I still need to check that its branches for 22 to 25 write what the old actions wrote. Since the objects are remembered without keys, a leftover action in a live slot would be the old type, but a fresh composition has none. A test should press each control and check that nameField, colorPicker and positionDialogState get the expected values. It should also check that the remembered instance is reused on recomposition.